The detection-measure test suite has no test for the Bluetooth blood glucose meter. Other devices already have a test that goes from pairing through reading to saving, but nothing checks that a glucose reading received over BLE is converted, shown with the right health advice, and uploaded with its check type and device ID. I want a regression test covering a fasting reading from start to finish, so that breakage in the glucose screen is caught.

The test class already drives other Bluetooth measurements the same way. It logs in a user, stores the device MAC with DetectKeeper.saveMac, builds the screen with Robolectric, connects a BleHost fake with a GATT service, pushes notification frames, and then asserts on the on-screen text and the record saved on the backend. The blood glucose screen, DetBLEBloodGlucoseActivity, has no such test. I follow the existing pattern and do not invent a new harness. The service is 1000, with writes on 1001 and notifications on 1002. I first wait until the start command, which begins with 5A0B05 followed by the date, has been written, so that frames are only sent once the session is live. Then I pick the fasting check type (rb_bloodglu_checktype0), send a status frame, and send a result frame whose value bytes hold 0x64, which is 100 mg/dL.

The test should pin down the conversion and the evaluation. 100/18 displays as "5.6" mmol/L in tv_bloodglu_value, and the fasting result gives the normal tip text in tv_result_tip. After confirmSave, exactly one bloodSugar record must be saved, with checkType "0", cNumber equal to 100/18 within a small tolerance (so the stored value is unrounded, unlike the display), and deviceId equal to the saved MAC. I use a new phone number and MAC so this test cannot collide with the other device tests. No production code needs to change.